Submitting an agreement change without a change type currently fails with a bare NullPointerException, not a clear validation error. A missing chngType should be rejected up front with a business error naming the parameter, like the other required inputs.

Right after validParam(reqBO), the submit method calls reqBO.getChngType().equals(AgrCommConstant.AgreementChangeType.SUPPLEMENT) to decide whether checkAgrChngItem runs. When the caller leaves chngType out, that call throws a NullPointerException. The parameter check already rejects an empty agrVersion with a ZTBusinessException ("入参[agrVersion]为空"). That check is probably inside validParam, which runs first. So I add a matching null check for chngType at the same spot, with the message "入参[chngType]为空". This keeps all input errors in one place and gives callers the same kind of error they get for other missing fields.

I also flip the comparison so the constant calls equals. Once the validation is in place, null no longer reaches that line. But if validation is ever reordered, the branch still won't throw a NullPointerException. Supplement changes should still go through checkAgrChngItem exactly as before. A test should pin down two things: a null chngType raises ZTBusinessException with that message before any agreement lookup, and a SUPPLEMENT request still triggers the item check.